The checkout screen's view binder wires its clickable views (edit address, pay-by-balance radio, Alipay radio, pay button) to listener classes that are named only by a numeric suffix: GoBuyClickListener2 through GoBuyClickListener5. From the names alone you cannot tell which listener belongs to which view. Finding the handler for a given button means reading the binder and matching Chinese comments. Several other screens' binders and dialogs have the same numbered-listener problem. Each of these listeners should have a name that says which control it handles. Tap behaviour must not change.

Right now the binder finds each clickable view with finder.findRequiredView, casts it, keeps a reference to it, and sets a listener on it. For the address edit icon (jiesuan_address_bianji) that listener is a GoBuyClickListener2. The balance radio (jiesuan_yue_radio) gets a GoBuyClickListener3, the Alipay radio (jiesuan_zhifubao_radio) a GoBuyClickListener4, and the pay button (jiesuan_pay_ok) a GoBuyClickListener5. The only hint at their purpose is the trailing comments: 编辑地址, 余额支付, 支付宝支付 and 付款. The numbers carry no meaning. They only mark the order in which the views are bound, so any change to the binding order or any new view makes them even harder to follow.

I want every listener named after the control it serves. So the four become GoBuyEditAddressClickListener, GoBuyYueRadioClickListener, GoBuyAlipayRadioClickListener and GoBuyPayOkClickListener. "Yue" stays because it matches the jiesuanYueRadio field. The Alipay one uses the English product name, since "zhifubao" is less obvious to readers. I'm keeping the plain GoBuyClickListener import as it is. It serves the one binding that isn't numbered, and renaming it isn't needed to remove the numbering.

I considered folding all of these into one listener class that switches on the view id, since every one of them just calls activity.onClick(view). That would change the structure of the binder, though, and this task is only about names. The separate classes keep the same constructor shape, taking the binding plus the GoBuyActivity target. They keep the same DebouncingOnClickListener base and the same doClick body. Routing and debouncing therefore stay exactly as they are. One detail should be written into the new classes: the debounce flag is shared across listeners. A tap on one bound view briefly blocks taps on the others. That matters for the radio buttons, which a user may tap in quick succession.

The same cleanup has to go through the sibling binders and dialog converters that use numbered listeners. ShiMing2ClickListener2 becomes the OK-button listener. TiXianDaoYueClickListener2 becomes the back-button listener. ZhanWaiWebViewClickListener2 becomes the share listener and GaiPhone2ClickListener2 the next-button listener. The dialog close listeners in the share adapters get names too. The old numbered classes in app.listener should be deleted. I still need to check the whole project for any other references to them before doing so, because stale imports would break the build. Each new file also has to import the binding type correctly, whether as GoBuyActivity$$ViewBinder.GoBuyActivityBinding or as the nested import.

Because behaviour stays the same, a test should confirm that. After binding, each of the four GoBuy views should have a listener of the expected type. A click on each should reach GoBuyActivity.onClick with that same view as the argument. jiesuanPayOk should still be assigned on the target. A second tap inside the debounce window should be dropped, including a tap on a different bound view. Compiling with the old class names gone checks for any leftover references.